The post-operation add-on screen is only tested with a single extra item, so nobody checks what happens when a customer adds several items or changes their mind. In the supplement flow for sheet os6, choosing both the hydrating mask and the repair serum should show both in the running total. Going back into the chooser and deselecting the mask should remove it from the total. Quantities set on the serum should then be billed correctly. The submitted order should carry exactly that amount. Wrong totals here mean wrong charges to customers.

Today the supplement test for os6 opens the chooser, picks only "修复精华（追加）(支)" and confirms a total of ¥120.00. It steps the quantity up to ¥240.00, then down twice to reach the "不能再少啦~" toast, and submits. It then expects an order with amount "120.00". That covers the arithmetic for one row. It never covers holding two selected rows at once, and it never re-enters the chooser after items are already on the supplement screen. That second path is where selection state and the total are most likely to drift apart: a deselected item could still be counted, or the list could be rebuilt while the old total stays.

I am widening this one scenario rather than adding a separate test, because the interesting state only exists after the first round of choosing and adjusting. In the first pass I select both "补水面膜（追加）(片)" and the serum. The combined total has to read ¥158.00. Adding one serum must give ¥278.00, a step of exactly the serum's ¥120. Two decrements must again hit the floor toast and return the total to ¥158.00. Since the total moves by 120 and the serum alone was 120 before, the mask contributes the remaining 38.

In the second pass I reopen the chooser from act_operation_supplement_cardview. I click the mask once, which should act as a toggle and deselect it. After finishing, I raise the serum quantity twice. The serum is sitting at 1 after the floor, so the screen must show ¥360.00: three serums and no mask. The order stored for bizUuid "os6" must then have orderAmount "360.00" and still belong to cu7. The submit must still lead to ShoppingResultActivity with SHOPPINGRESULTFLAG 8. That pins three things together: the deselect actually drops the item, the total is recomputed from what remains, and the persisted order matches the screen rather than an earlier figure.

One practical detail concerns row lookups. In the chooser, the second selection goes through row(list(...)) instead of rowOf. In the second pass I fetch the serum row fresh from the recycler for each click instead of reusing the earlier view. Re-choosing probably rebinds the adapter, and a held view could be stale or recycled. Clicking a stale view would test nothing, or the wrong row.

The supplement screen and chooser code still need a look for this to pass. I need to confirm that re-entering the chooser preserves the current selection, so that one click on the mask deselects it rather than selecting it again. I also need to confirm that finishing the chooser rebuilds the supplement list and recomputes the total. The order submission must send the recomputed amount. Other tests in the suite are being broadened alongside this one, but this scenario stands on its own.